The two-value offset sequence does not fit the region base class it extends. The base class hands out tiles, but this class still stores, takes and returns cells. It probably does not even build against the current base class. It also follows the wrong parts of the cell it is read from when that cell moves. A reversed sequence should follow the cell's row, and a forward one its column. Please make the sequence work with tiles throughout and make it follow the right coordinate. Masks built from it should then give the matched tile at the right positions after the source cell moves.

Today `OffsetSequence` keeps its `fallback` and `matched` values as `Cell`. Its constructor takes `Cell background, Cell match`. `valueAt`, `getSingleValue`, `getCurrent` and `getPrimaryValue` all return `Cell`, and two other methods build a `SingleCell` from a local `Cell tile`. The base `Region` it extends works in `Tile`. It holds a `Tile emptyTile`, and its `valueAt` and `getCurrent` are declared to return `Tile`. So these overrides disagree with the base on return type, which probably stops the class from compiling unless `Cell` is a subtype of `Tile`, and I don't expect it to be. The fix is to move every one of these fields, parameters, locals and return types to `Tile`. The logic of the lookups stays as it is.

The second problem is in `update(Event sheet)`. For chunked sequences it shifts `base` by the difference between `anchor` and a coordinate of the event. It then recomputes `startIndex` with a binary search over `offsets`. Reversed sequences read `sheet.start`, and forward ones `sheet.end`. What the sequence really follows is the cell it is read from. A reversed sequence looks up its first argument in `valueAt`, so it should track that cell's `rowIndex`. A forward sequence looks up its second argument, so it should track `columnIndex`. I'll switch to those two fields and reword the comment to match. The arithmetic stays the same: `base += anchor - coordinate`, then `anchor = coordinate`. With an anchor of 10 and a new coordinate of 12, base therefore drops by 2.

I could instead add cell-based shims in the base class. But `Region` is already becoming the one place where two sets of member names read through each other, and adding a third set in `Cell` terms would only spread the mismatch. Making this subclass speak `Tile` directly is the smaller and clearer change. Widening `getCurrent` to public stays legal against the base's package-private declaration, so I can leave the modifiers alone.

There are a few things to check. `SingleCell` has to accept a `Tile` and a count, which still needs a look. Callers that build an `OffsetSequence` with `Cell` arguments must now pass tiles. I also need to confirm that `Event` exposes `rowIndex` and `columnIndex`. For edge cases, `update` must return early when the coordinate equals `anchor` and must do nothing for non-chunked sequences. When the shifted base falls between hits, the negative result of `binarySearch` must still turn into an insertion point.

A test should build a forward sequence over hits such as 2, 5, 9 and 14 with a window starting at 4. It should check that `valueAt` gives the matched tile at positions 1 and 5 and the fallback elsewhere, and that `advance` and `seekTo` walk those same positions. Then it should move the source cell's column from the anchor to a larger value and check that the window shifts by that difference. It should also check that an event differing only in row does not disturb a forward sequence. A reversed sequence needs the mirror check: it follows the row, `sliceAt` gives a single-tile cursor, and `restrict` returns the sequence itself.